There is no test showing that a database query flow emits its rows when first collected and emits again after a write to the table it watches. A Robolectric test should cover this. It needs to open the same migrated test database and build the same notification rows that the existing database tests already use, rather than copying that setup.

Right now DatabaseTest has a private instance method open(name). It builds a DatabaseBuilder over TestDatabase with the 2→3 through 5→6 migrations and main-thread queries allowed, using the test's own context field. The area helper that turns a latitude, longitude and radius into a NotificationEntity with precomputed sines and cosines is private static. A new Kotlin test in the same database package can't reach either one. I'd rather share this setup than duplicate the migration list and the trigonometry, because a second copy would drift when a migration is added.

So I'm adding a package-visible static open(Context, String) that holds the builder logic. The existing private open(name) just delegates to it with the field, so current callers stay as they are. I'm also widening area to package-private. The new flow test should pin down that collecting the flow over "Notifications" gives sizes 0 and then 1 after a single insert. It needs a timeout so a missed invalidation fails the test instead of hanging.